HomeActivity refers to Google Analytics through unclear package paths, com.google.android.gms.a.i, a.f.a and a.e, that don't line up with the analytics package the rest of the app is moving to. It should use the readable analytics types, Tracker, HitBuilders.AppViewBuilder and GoogleAnalytics. Screen tracking and activity start/stop reporting must keep behaving as they do now.

Right now onCreate gets a tracker typed as com.google.android.gms.a.i from MyApplication.getTracker with TrackerType.APP_TRACKER. It sets the screen name "Home Screen" and sends a hit built by com.google.android.gms.a.f.a. onStart and onStop obtain the instance through a.e.a((Context) this) and call a(this) and c(this). Those package paths don't read as analytics, and the other activities are switching to com.google.android.gms.analytics. So I'm changing this one to match rather than leaving a mixed setup.

I'll keep the method calls t.a, .a() and the a/c lifecycle calls exactly as they are, so only the types and the instance lookup change. The instance will come from GoogleAnalytics.getInstance(this), which probably makes the Context cast unnecessary. I still need to check that the analytics library on the build path really exposes those a/c members. A compile check plus a screen-view hit for "Home Screen" on launch would cover it.